Tapping a photo thumbnail in the maintenance forms is supposed to select that photo for the bottom sheet, so that "view large" shows it and "delete" removes it. Today the selection is kept in more than one place. The thumbnails write to one holder, while the delete logic reads its own private copy, so the sheet's actions may not act on the photo that was tapped. All photo screens should share a single current-selection state, and the photo-column composable should be reusable across those screens.

In this file, `photoColumn` is private. Every thumbnail's `clickable`, whether for the `it` entries or the `imageUris[i]` entries in both row layouts and both sizes, writes the tapped Uri into `getSelectPhotoUri().value`. Meanwhile the delete helper in the sign-form package declares its own private `selectPhotoUri`. A second `deleteImage` in the confirmed-details view imports a `selectPhotoUri` from that package. So the writer and the readers probably do not share one state object. The bottom sheet also never really acts on the selection: "view" just navigates to "bigPhoto", and "delete" only clears `mIsSignStatus`.

I want one top-level `selectPhotoUri` that every site uses by name: the thumbnails here, `deleteImage`, and the sheet's open, delete and close actions. That means dropping the getter indirection at every click site. I could keep `getSelectPhotoUri()` and make the other code call it too. But the delete helpers already refer to `selectPhotoUri` directly, and the getter hides which state it returns. I also make `photoColumn` public, along with the sibling composables in the other views, so each screen can reuse them. The duplicate private `deleteImage` in the confirmed-details view then goes away.

Callers use named arguments, so their names must match the declarations. This `photoColumn` uses `controller`, `imageUris` and `itemIndex`, while the other `photoColumn` takes `navController`. Each call site still needs a look. Cancel now clears the selection, so tapping the same photo again produces a fresh state change. Tests should check three things: a tap stores exactly that Uri, delete removes it from the item images and the signature list and then nulls the selection, and cancel resets it.